The deployment tutorial's arrows should re-anchor when the soft keyboard appears. Today they only move after a training-hint state opens or closes, so they can end up pointing at the wrong spot once the keyboard shifts the layout. The tutorial should follow the fragment's keyboard workaround instead, while keeping its existing behaviour of holding the fragment only weakly.

Right now DeploymentReadyCallback implements TrainingHintState.Callback. Both onOpened and onClosed call DeploymentTutorialHandler.observeLayout with the handler, the weakly held fragment and the step. DeploymentTutorialHandler registers the callback through df.getBugWorkaround() and the callbackRef field. I want the re-layout to follow the keyboard. So the callback implements KeyboardPaddingAdjuster.KeyboardVisibilityListener, and onKeyboardVisible takes over what onOpened did. The handler reads df.androidBug5497Workaround and stores the callback weakly in listenerRef. TrainingReadyCallback and TrainingTutorialHandler move to the same interface in the same way.

The listener interface seems to have no close event. I keep onClosed as a plain public method without @Override, probably so other code can still call it directly. I should check whether anything does call it. If nothing does, closing no longer triggers observeLayout. A test should pin down two things. When the keyboard becomes visible, observeLayout runs once. When the fragment's workaround is null, no listener is attached.